ClickTextView reads its enabled and disabled drawables from its custom XML attributes by hard-coded positions. If the attribute order in the styleable changes, the two drawables can get swapped or lost. Each drawable should come from its own named attribute, whatever the declaration order.

Right now the constructor gets the ClickTextView TypedArray and checks hasValue(1) for enabledDrawable and hasValue(0) for disabledDrawable. Those numbers only work because the build currently puts the attributes in that order. The build generates the styleable arrays, and I don't believe we control that order, so adding, renaming or reordering an attribute in the declaration could hand back the wrong drawable with no error. The fix is to look them up through the generated constants R.styleable.ClickTextView_enableDrawable and R.styleable.ClickTextView_disableDrawable, which are exactly what those constants are for.

The attribute names need a check against the declare-styleable so the constants exist under these names; the XML itself shouldn't need to change. Everything else stays as it is: the hasValue guards, the enabled flag set to true beforehand, and the recycle afterward. A test should inflate a view that sets different drawables for each attribute and confirm enabledDrawable and disabledDrawable each get their own. It should also confirm that when an attribute is left out, the matching field is never assigned.